On the GoodBuy saving card screen, the savings card and the pharmacy card must still respond to taps now that each card is its own reusable layout. Today the click handlers no longer attach to them, so those two actions are unreachable.

In onViewCreated, the fragment attaches an ActionClickListener with action 20 to binding.savingsCard and a ClickHandler with id 22 to binding.pharmacyCard, as if both were plain views. The two cards are probably now included layouts. If so, view binding exposes each one as a nested binding object, not a View, so setOnClickListener is not available on the field itself and the code stops compiling. The fix is to attach the same listeners to each nested binding's root. I am not adding ids or findViewById lookups, because the root is the whole tappable card.

The phone number listener and the add_to_wallet_button logic stay as they are. The null-safe chain through binding still covers calls made after onDestroyView. I still need to check that each included layout's root is the view meant to take the tap, and that it has no clickable child that would swallow it. A test should tap each card and check that action 20 and handler 22 fire.